The price-formatting helper used for the after-coupon price (qhj) has an unclear, misspelled name that hides what it does: it adds thousands separators and two decimals. Give it a name that says this, update every caller, and keep the displayed prices exactly as they are now.

In STextUtils, doubleToStringnomal formats a double with DecimalFormat "#,###.00", so it groups thousands and always prints two decimal places. The name "nomal" is unclear and suggests plain, unformatted output, which is misleading next to the other formatters in the same class. This view calls it twice to fill qhj, once in each branch that binds detail data. I want a name that describes the grouping. A straight rename beats adding a second method or an alias, because every caller is inside the app and two names for one behaviour would just spread the confusion.

The method body stays exactly the same, so the output must not change. The other callers need the same rename: HomeItemAdapter, SearchAllItemAdapter, JDItemAdapter, HomeSuperItemAdapter, SearchItemAdapter, and both share texts in ShareActivity. The compiler will flag any I miss. A test should pin the current output, for example 1234.5 giving "1,234.50" as the comment states. It should also cover a value below 1, so the rename provably leaves that case untouched.